RCSA risk selection works on the full dimensional area a user picks, so risks tied to non-primary dimensions get pulled in. Sites want an opt-in configuration setting, monitor.rcsa.riskSelectionPolicy.useOnlyPrimaryDimensions.enabled, that narrows the area to the feature's primary dimensions. When the setting is off, behaviour stays unchanged.

OraUtils already has getPrimaryDimensions(featureName). It returns an empty set for an unknown feature. Today the callers that build an area for RCSA risk selection hand the DimensionalArea through exactly as it came from the chooser. I want one helper that every such caller can route through, rather than repeating the config check at each site. It returns the area unchanged unless ConfigDataProperties.isRcsaUseOnlyPrimaryDimensionsEnabled() is true. When it is true, it calls area.sameButWithDimensions(primaryDimensions, psession).

The edge cases are a null area, which passes through as null, and an empty primary set. Collapsing the area to no dimensions would be wrong, so an empty set also leaves the area as given. The callers, probably in the assessment and answer-sheet code, still need wiring and a look.

Tests should cover four cases: the setting off, the setting on with a known feature, the setting on with an unknown feature, and a null area.